The message send screen cannot be built from its inflated layout: its binding offers no way to be created from just the root view, so the screen fails to bind its button, text fields and toolbar. It should open with every view wired up, so composing and sending a message works and can be tested.

Today MessageSendBinding2 only has the constructor that takes each view already resolved: button, subject, description, layout, toolbar, branch, semester, section, announcementDate and expiryDate. Nothing maps a freshly inflated root into those views, so whatever inflates the layout has no entry point. The sibling bindings in this set (event form, calendar, grievance form, cards) are getting the same pair of constructors. I'll follow that shape instead of resolving views one by one with findViewById. A public (bindingComponent, root) constructor calls i with 12 slots, includedLayouts and viewIdMap, then hands the array to a private constructor. That constructor casts each slot into the existing full constructor: root LinearLayout at 0, toolbar include at 1, texts at 3–6 and 10, edit texts at 8 and 9, button at 11.

Afterwards I point toolbarBinding.v back at this when the include is present, then call o(root) and g(), as the siblings do. Their exact roles are unclear, but every sibling ends this way. The slot indices are the real risk, since a wrong cast fails only at runtime. A Robolectric test should open the send screen and check that the fields and the button are present and of the right types.